Opening a DuoYou-platform game from the game list shows the wrong detail data. The detail screen always loads the generic game detail, whatever the platform type passed in. The screen should load the DuoYou-specific detail when the game comes from the DuoYou platform, so the reward steps and info match the real game.

Right now DuoYouDetailActivity.startActivity puts the platform type into the bundle under a literal "platformType" key. initData reads it back from that same literal and logs it. It then calls getGameDetail() no matter what the value is. So the platform type is carried through but never changes which detail is fetched. I'll branch on it: when platformType equals DUOYOU_GAMEPLATFORM, call getDouYouGameDetail(), and otherwise keep getGameDetail(). I'm also moving the extra key to the shared GAMEPLATFORM constant. Callers that build the intent themselves, not through startActivity, then use the same key the activity reads. Both constants and getDouYouGameDetail need to exist in this class or a superclass. I still need to check that the refresh listener, which probably reloads detail too, goes down the same branch. If it doesn't, a pull-to-refresh would swap in the generic data.

Edge cases: a missing extra defaults to 0 and falls to the generic path, which keeps the old behaviour. Any caller still using the literal "platformType" key breaks if GAMEPLATFORM has a different value, so I need to search the callers. A test should start the activity once with the DuoYou platform type and once with another type, and check that each hits the matching endpoint and shows its data.